Across the launcher, visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. In the app library's animation end callback, the search container is hidden with a bare 8. Readers have to remember what that number means. Use the named visibility values so intent is obvious and the code is easier to maintain.

In AppLibraryAnimatorListener, the default branch of the end handler calls super.onAnimationEnd and casts binding.searchContainer to FrameLayout. It then calls setVisibility(8) on it and clears appLibrary.animating. The 8 is View.GONE, but nothing at the call site says so. Elsewhere someone left a comment "8 == View.GONE" to make up for this, which shows the number is unclear. The fix is to pass View.GONE, which means importing android.view.View, since this file only imports FrameLayout from the widget package. The value stays the same, so the container is still removed from layout rather than made INVISIBLE, and the animating flag still resets.

The same change runs through the other callbacks and views: loadingView, slideMenu, cellLayout, progress bars and the touch button. Some spots use VISIBLE in place of 0. Comparisons such as getVisibility() != 8 in Desktop still use raw numbers, and those probably need a look later. Behaviour does not change, so no new test is needed. A check that the search container ends up GONE after the closing animation would confirm it.